The schedule's blackout check looks for a "Blackout" custom field on the programme. It should instead treat a schedule slot as a blackout when it carries no programme at all, meaning a broadcast break. That way, breaks are recognised even though they have no item or custom fields to read.

Right now `ItemSchedule.isBlackoutSchedule()` passes `item?.customFields` to `CustomFieldsUtils.getCustomFieldBooleanValue` with the key "Blackout". A slot with no item has no custom fields to read, so the result there depends on how that helper treats null, which needs a look. Either way, the check depends on a flag being set rather than on the shape of the schedule. The wanted meaning is a broadcast break, and the direct signal for that is an empty slot. So I am basing the check on `item?.id.isNullOrEmpty()`. This covers a null item, a null id and an empty id alike, and it no longer needs `CustomFieldsUtils` in this file, so its import goes.

A programme that has an id but also carries a "Blackout" field would no longer count as blackout. Callers probably need a look to confirm nothing still relies on the old field-based meaning. A test should pin down three cases: a null item returns true, an item with an empty id returns true, and an item with a real id returns false whatever its custom fields hold.